On the recruitment posting screen, a user can submit as soon as any one proof image has uploaded, even while other pictures in the grid failed to upload or are still uploading. The posting then silently lacks evidence. Also, when the submit request fails on the network, the loading dialog stays up forever and nothing tells the user. Both should be fixed, and the recruitment screens should report network errors the same way.

Right now the submit handler checks only imgOss.size() == 0 before showing "请上传凭证", and the final guard requires only imgOss.size()!=0. imgOss gets one URL per finished upload, and selectList holds what the grid displays. So one success out of several picks is enough to submit. I'll keep the separate toast-per-field pattern and tighten both places to match each other. The toast fires when imgOss is empty or smaller than selectList. Submission requires imgOss to be non-empty and at least selectList's size. I'm comparing counts rather than tracking per-image state because imgOss already grows one entry per upload, and that is the least invasive fix. I'll also correct the comment to say this.

The submit callback's onError is empty, so mDialog, which was created just before the request, never closes. It should close mDialog and show "网络异常,请检查网络". The sibling recruitment list and detail activities and the notification screen have the same empty onError, so they get the same treatment with their own dialog fields, while the notification screen dismisses UIUtil's progress dialog. Tests should cover two cases. First, a picked file that fails to upload still blocks submit with "请上传凭证". Second, stopping the backend and submitting leaves the dialog closed and shows the network toast.